Logging goes through a helper called Logger2. The name is unclear and says nothing about what the class is for. Every call site, including the screen-size fallback warnings, should log through a plainly named application logger. Messages, levels and tags must stay exactly the same, so the log output does not change.

In ScreenSize, I look up getRawWidth and getRawHeight on Display by reflection. If that fails with IllegalAccessException, InvocationTargetException or NoSuchMethodException, each catch calls Logger2.warn with TAG, the same "Could not get real screen size. Returning DisplayMetrics size" message and the exception. The code then falls back to the DisplayMetrics width and height. The only problem is the logger's name, so this is a rename of the logging entry point and not a change in behaviour. I keep the three separate catch blocks instead of merging them, because combining them is a separate change and the fallback path should stay untouched.

The same swap is needed wherever Logger2 is used. That includes BroadcastBeaconListener, RecorderLocator and ApkDownloadTask, and probably other files too. The renamed class needs debug, info, warn and error overloads with and without a Throwable, matching the calls in use. Imports and packages should be checked so nothing still points at Logger2. No behavioural test is needed. The build compiling, with no leftover references, is the real check.